StartZennoRio launches a cloud game session using phoneId and gameId, and it goes through a generic helper whose name, twoStringSuspend, says nothing about what it does. Callers should go through a helper with a descriptive name so this call site reads clearly and stays consistent with how that helper is used elsewhere.

Right now StartZennoRio reads phoneId and gameId from zennoRioArgs and calls twoStringSuspend(api, phoneId, gameId) inside api.withTokenRetry. The token-retry wrapper and both arguments are correct. The only issue is that twoStringSuspend is named after its signature (two strings, suspending), not after what it does. That is unclear for something that starts a remote game. The helper in app.core2 is being renamed to scriptValue, so this call site has to follow or it will stop compiling.

I am only swapping the import and the call. The argument order, the withTokenRetry block and the surrounding class stay the same, so behaviour should not change. I probably need to search the project for any other twoStringSuspend imports, because each one breaks once the old name is gone. A test should check that withTokenRetry still receives a block that calls the helper with api, phoneId and gameId in that order.